The broadcast receiver in the AppPresentation class is named `resentationReceiver`, which is missing a letter and reads like a typo. The intent filter used to register it also has a vague name, `inf`. Both make the presentation's messaging code harder to read and search. Rename them to clear, correctly spelled names. Registration and unregistration must behave exactly as they do now.

Right now the presentation builds an IntentFilter named `inf` with the RECEIVER_GOODS, RECEIVER_PAY_WAY, RECEIVER_PAY, RECEIVER_VIEW and RECEIVER_ADV actions. It registers `resentationReceiver` against that filter with App.BROADCAST_PERMISSION. In dismiss() it unregisters the same field inside a try/catch that reports to CrashReport. The misspelled field name is the main problem: anyone grepping for "presentation" misses it, and it looks like a mistake. `inf` is a cryptic local name that could be mistaken for something numeric. This is a pure rename, so I'll use `presentationReceiver` and `filter`. I'm keeping the anonymous BroadcastReceiver field as it is rather than turning it into a named inner class, because restructuring isn't asked for.

Every reference has to move together: the field declaration, the registerReceiver call and both uses in dismiss(). Otherwise the class won't compile. The field has package-private visibility, so other classes in the same package could refer to `resentationReceiver`. I still need to search the project for that before renaming. Behaviour should be identical: same actions, same permission, same null check and exception handling. No new test is really warranted. The existing build compiling, and the presentation still reacting to its broadcasts, is what confirms it.